The menu and screen fields in Config have names that do not match what they hold, and that makes the code hard to follow. A "gender suffixes" array is really the text lines of a scrolling page. A second "exit requested" flag actually means a task mini-game is open. The digit picker's bounds and cursor are called hoverX, counterValue and hoverCount. The stat screen's rows are called chatFilter and chatMode. The stored device code is called padText. Every field and helper should be named for its actual role, all users and comments should agree, and behaviour should not change at all.

Config carries a lot of state for the in-game menus, and many field names are misleading. cellHeight2 is fontHeight + 8, and its own comment calls it the title area's height. paintTable and paintGrid lay text out below it. genderSuffixes is the list of lines paintTable draws, scrolled by scrollOffset2. exitRequested2 is the flag that Controller clears in close(), and WorldTest waits on it to know the task mini-game is showing. The digit picker clamps displayValue between hoverX and counterValue, and moves hoverCount across the digits that splitDigitsOfE returns. That helper pads to the digit count of counterValue, so the odd "OfE" suffix tells a reader nothing.

The four-way menu has the same problem. cursor2 is the row within column posX of groupMenus. bonusCount counts the open animation down from 3 to 0, or is set to -1 to close it, and paintText reads it that way. The inventory screen uses dialogTextMode to show the count picker. animating2 shows the item's tooltip, and showHelp shows the tooltip of the item worn in the same slot for comparison. fadeLevel is where Dice saves actionIndex. flashing is reset whenever updateActionMenu rebuilds the action list. I will name it confirmMenu, but its exact role in Dice's input code still needs a look before I settle on that. The stat screen wraps chatFilter over categoryIds and draws three rows starting at chatMode. padText is the device code sent with the login packet and persisted under the "itimes_dc" record.

I could leave the names and rely on comments, as several fields already do. But the comments then contradict the identifiers, and every call site in Dice still reads wrongly. So I will rename each one to its role:
- cellHeight2 becomes titleHeight, genderSuffixes becomes pageLines, and exitRequested2 becomes miniGameOpen.
- hoverX, counterValue and hoverCount become minValue, maxValue and digitCursor, and splitDigitsOfE becomes splitDigits.
- cursor2, bonusCount and scrollOffset2 become menuRow, menuFrames and scrollOffset.
- fadeLevel becomes savedActionIndex.
- dialogTextMode, animating2 and showHelp become pickingCount, showDetails and compareWorn, and flashing becomes confirmMenu.
- chatFilter, chatMode and categoryIds become statRow, firstStatRow and statIds.
- padText becomes deviceCode.

Nothing else changes. Expressions, constants and control flow stay exactly as they are.

Most of these are public, and many are static, so every reference outside Config has to follow. Dice's menu key handling uses menuRow and menuFrames, its constructor restores deviceCode, Controller's close() and class comment use miniGameOpen, and WorldTest uses it too. Doc comments that name the old identifiers need updating as well. That includes the mode 5 picker note, the groupMenus note, the "keeps actionIndex" note and the comments in Dice. Otherwise they point at names that no longer exist.

One rename needs care. scrollOffset2 becomes plain scrollOffset, so I must confirm that nothing in Config or its users already declares a scrollOffset that would shadow it or clash. The compiler catches stale references, but not a silent shadow, so I will search for it explicitly. Any other class that reaches these fields by name will be found by a full build.

For tests, the existing WorldTest flow should still pass unchanged apart from the flag's name. It waits for the mini-game flag after fire, then checks that the flag is false and that no packet 97 was sent after closing. Beyond that, a small check on the picker would pin down behaviour I must not disturb. splitDigits should return as many digits as maxValue has, most significant first, including leading zeros. Stepping a digit should then clamp displayValue back into minValue..maxValue. The login path should still write the stored device code after the login string.